On the investment management screen, the two entries are crossed. Tapping "招标中" (in tender) opens the repayment-in-progress list, and tapping "收款中" (receiving payment) opens the in-tender list. Each entry should open its own list, or users see the wrong investments.

In InvestManageActivity, the click listener on tvZhaobiaozhong starts AccountInvestListHKZActivity. The listener on tvShoukuanzhong starts AccountInvestListTBZActivity. Going by the names, TBZ probably stands for 投标中 (bidding/in tender) and HKZ for 回款中 (payment coming back). So the targets are swapped. The fix is to exchange the two Intent targets so tvZhaobiaozhong opens the TBZ list and tvShoukuanzhong opens the HKZ list. I could instead rename the TextView fields or swap their text labels, but the view IDs and labels are probably right and only the wiring is off. Swapping the Intent classes is the smallest change.

I still need to check that the two list activities actually load the data their names suggest. I should also check whether other screens link to them with the same mix-up. A simple test is to click each TextView and confirm the started Intent's component is the matching activity class.